On the mine tab, tapping the wallet shows a cancelable loading dialog and fetches the wallet. If the user cancels and leaves the screen before the answer arrives, the late answer is still handled: it dismisses a dialog and may open a new screen. A late answer should do nothing once the fragment is gone.

Right now MineFragment shows a ProgressDialog that can be cancelled, then calls ShopApi.getWallet. Both the onFailure and onSuccess callbacks start by calling progressDialog.dismiss() and then go on to handle the result. Nothing in either callback checks whether the fragment is still attached. So if the user cancels the dialog and the host activity pauses, stops and is destroyed, a slow answer still runs against a detached fragment. That is where the unwanted navigation or dialog comes from, and where getActivity() calls could probably fail.

The simplest fix is to return early from both callbacks when isAdded() is false, before the dismiss. I am not trying to cancel the request itself, because getWallet may not support cancellation, and guarding the callbacks covers every branch anyway. I will also update the comment about the dialog to say that late answers are dropped.

The test makes the wallet endpoint wait on a latch. It taps wallet_ll, cancels the dialog, and takes the activity through pause, stop and destroy. Then it releases the answer, settles, and asserts that no activity was started.